Every screen that reads localized strings does so through a string-id holder in the com.yalantis.ucrop package named v_2. Examples are the trajectory planning screens, automatic route planning, the loading dialog, the base fragment, the ICE add screen and the Strava config. The name v_2 tells a reader nothing. It is unclear what it holds, and call sites like AppContextHolder.getString(v_2.stop) are hard to read and review. The wanted result is that this holder has a descriptive name across the whole app, and that every caller uses that name. The strings shown to users must not change.

Right now this activity imports com.yalantis.ucrop.v_2 and passes its fields to AppContextHolder.getString. The title uses sport_manual_planning. The toasts use sport_map_measurement_planned_path_no_same, locating_please_Add_trace_points, locating_please_Add_trace_pointss and trajectory_planning_distance_exceeds. The behaviour is fine. The problem is only the name. A reader of v_2 cannot tell that it is the table of string resource ids, so every caller is harder to follow than it needs to be.

I'm renaming the holder to StringIds and keeping it in the same package. That way the only edit in each caller is the import line and the qualifier before each field. I considered two other routes. One is a Kotlin import alias such as "import ... v_2 as StringIds" in each file. That would leave the confusing name at its source and repeat the alias in every caller. The other is switching callers straight to R.string. Some of these files already import com.just.agentweb.R, so that would risk resolving ids against the wrong R class. It is also a much larger change than a rename. A plain rename of the declaration and all its references is the smallest step that makes the name readable.

The field names themselves stay exactly as they are. That includes the oddly spelled locating_please_Add_trace_pointss next to locating_please_Add_trace_points. They are two separate fields, used at different call sites here, and renaming them would be a different change. I keep both as they are so each toast still shows the same text.

The rename has to reach every user of v_2 or the build breaks. That covers Kotlin files like AutomaticPlanningRoutePunctuationActivity, TrajectoryPlanningMeasurementActivity, LoadingDialog2, BaseFragment and IceAddActivity. It also covers Java files like StravaConfig2. In Java the static initializer resolves description at class load, so the reference there must be updated as well. I'll search the whole project for v_2 to find any usages in files I haven't opened yet, and also check any keep rules or reflection that might name the class. The declaration itself still needs to be renamed in its own file.

For testing, the main check is that the project compiles with no remaining references to v_2. Beyond that, a simple test that resolves a few ids through StringIds and AppContextHolder.getString should confirm they return the same text as before. Good candidates are stop, sport_manual_planning and trajectory_planning_distance_exceeds. That would catch a rename that accidentally changes values or points fields at different resources.